The music list screen misbehaves in several ways. Pulling to load more after the last page keeps requesting the last page again, so songs can show up twice and the footer never says there is nothing more. If a list request fails, the refresh or load-more spinner keeps spinning. Deleting any song hides the now-playing bar even when a different song is still playing. Moving a song can be attempted with a target playlist position that does not exist. The list should page correctly, recover from errors, and only hide the bar when the playing song is deleted.

In getSongList's success path, pageIndex goes up only while it is below getTotalPage(). Once the last page loads, it stays at totalPage, and onLoadMore calls getSongList() again, which asks for that same page. The results probably get appended to list, which would explain the duplicates. I want pageIndex to go up after every successful page and totalPage kept in a field. Then onLoadMore can compare the two, and when pageIndex > totalPage it calls finishLoadMore() and returns without a request. I start totalPage at 1 so a first load-more before any response still goes through. If the server reports 0 pages, pageIndex becomes 2, and load-more stops there as well. I still need to check that the refresh path sets pageIndex back to 1, or refreshing after reaching the end would be blocked.

The error callback is empty right now, so SmartRefreshLayout is never told the request ended and the header or footer keeps spinning. It should call both finishRefresh() and finishLoadMore(). Calling the one that is not active should do no harm, and that way the callback does not need to know which gesture started the request.

movingSongs indexes musicListItemBeans with the wheel position without checking it. I'll return early if the list is null or the position is outside 0 to size-1.

On delete success, initView(null) currently runs no matter which song was removed. I'll move it inside the branch that finds the deleted id equals the current playing music's id, next to stopBackGroundMusic(). That comparison already happens before list.remove, so the positions have not shifted yet.

Tests should cover these cases. With totalPage 3, three loads send pages 1, 2 and 3, and a fourth load-more sends no request and just finishes. A failed request stops both spinners. A bad move position sends no request. Deleting a song that is not playing leaves the bar visible, and deleting the playing song hides it.